The update service leaks file and network handles whenever something goes wrong. Its file-copy helpers, the XML stub-check download and the asset readers for the sync table open streams and close them only on the success path. An exception partway through leaves descriptors open in a long-running service. Every stream should be released on every path, and success or failure results should stay the same.

Separately, the CSC read treats an empty file as a successful read and builds content from an untouched zero-filled buffer. An empty or unreadable CSC file should report "FAIL".

Both copy routines follow the same pattern. The first returns false when the source is missing; the second copies strSrcPath to strDestPath and sets bRet. Each opens a FileInputStream and a FileOutputStream inside a try block, copies in 1024-byte chunks, then calls in.close(), out.flush() and out.close() at the end of the block. If read or write throws, control jumps to the catch and neither stream is closed. The stub check has the same problem: it opens url.openStream() inside the try and calls stream.close() only after the parser loop finishes, so an XmlPullParserException or IO error leaks the connection stream. readSyncTableList and readAssetVersion open synctable.txt from assets with no guaranteed close either.

I'll declare each stream as a resource in try-with-resources rather than add finally blocks with null checks and nested try/close. It is shorter, it closes in reverse order, and it keeps the existing catch clauses. In the copy helpers I keep out.flush() before returning. The resources close before the method returns true, and a failure while closing the output now lands in the existing catch(Exception) and returns false. That is arguably more honest than reporting success on a file that may not be fully written. For the stub check, url.openStream() was already inside the try, so moving it into the resource header keeps the same catch clauses covering its exceptions. I still need to confirm that an IOException handler exists there for close failures. In the asset readers only the underlying InputStream needs to be a resource, because the InputStreamReader and BufferedReader wrap it and hold nothing of their own. Any explicit close further down those methods should be checked, though a second close on these streams does no harm.

The CSC check reads up to 20 bytes and compares the result of read against 0. InputStream.read returns -1 at end of stream, and it returns 0 only for a zero-length buffer, which never happens here. So an empty file passes the check and the content becomes 20 NUL characters instead of "FAIL". Comparing with > 0 treats end-of-stream as failure.

Tests should check three things. A copy whose input fails partway releases both files and returns false. A stub parse that throws still closes the stream. An empty CSC file yields "FAIL" while a non-empty one yields its bytes. The normal success paths should stay unchanged.